The rate-dialog checks still go to the stat-package `Machine` helper for network status and pass in the app context themselves. Network and device queries that sit outside statistics should go through the general app utility, so that `Machine` can stop being a catch-all.

In RateDialogManager, two paths check connectivity before showing the rate guide. Both call `Machine.isNetworkOK(KnifeApp.getAppContext())`. When the network is down, they call `listener.finish(false)` if a listener exists and then bail out. `Machine` lives under the stat utilities, yet here it serves a purely UI decision. The same uncoupling is going on in StatisticsManager: the android-id lookup moves to `StatAppUtil`, and language moves to `AppUtils.getLanguage()`. So I'll switch both rate-dialog checks to `AppUtils.isNetworkOK()` and swap the import. The `KnifeApp` import probably stays, because other code in the class may still use it; I need to check that.

The behaviour has to stay the same. `AppUtils.isNetworkOK()` presumably reads the application context internally, and it still needs a look to confirm it treats "no active network" the way `Machine` did. A test should pin down that with no connectivity, both entry points return false and call `finish(false)` exactly once.